In the forum post detail screen, the image's height-to-width clamp uses the literal values 0.5 and 1.5 in several places inside the `when` block. This is hard to read and easy to get out of sync if someone tweaks one bound. The limits should be named and shared from one place, with the sizing result unchanged.

Right now ForumPostDetailFragment sizes the header image from `percentageHeight` and `screenWidth`. If the ratio is within 0.5f..1.5f, the height is `screenWidth * percentageHeight`. Below 0.5f it is pinned to half the width, and above 1.5f to one and a half times the width. Each bound appears three times as a bare float: twice in a condition and once in a multiplication. Changing one and missing the other would give inconsistent clamping. I'll put both bounds on `Constants` as `MIN_HEIGHT_WIDTH_RATIO` and `MAX_HEIGHT_WIDTH_RATIO`. They sit next to the other project-wide values, which also lets other screens that size images the same way reuse them.

Those constants probably don't exist yet, so I need to add them as Float values 0.5f and 1.5f. The range check needs Floats to match `percentageHeight`. The comment above the `when` still quotes 0.5..1.5, which stays accurate as long as the values don't change. Behaviour must stay identical, so a test should check the boundaries. A ratio of exactly 0.5 or 1.5 falls in the range branch, and ratios just outside each bound are clamped to the same pixel heights as before.